TimeActivity shows a splash-style animation and then acts after a 2-second delay. If the user leaves or the activity is destroyed before the delay ends, the delayed task still fires. Leaving the screen early should stop that pending work.

Right now onCreate starts the AnimationDrawable and creates a Timer as a local variable. It schedules a TimerTask 2000 ms out, and that task runs on the Timer's own thread, not the UI thread. Because the Timer is local, nothing can reach it once onCreate returns. When the activity is finished or destroyed during those two seconds, the task still runs against a dead activity. It probably navigates onward or touches views. The Timer thread also keeps a reference to the activity until it fires.

I'll promote the Timer to a field and cancel it in onDestroy, null-checking it first, before calling super.onDestroy(). Timer.cancel discards any scheduled task that hasn't run and ends the timer thread, so I don't need to keep a separate handle on the TimerTask. Cancelling after the task has already run does no harm. I'm keeping the Timer rather than switching to a Handler, so the change stays small. A test should destroy the activity before 2000 ms and check that the delayed action never happens.